When a user signs in with Facebook and their profile picture cannot be decoded, the whole profile fetch fails on the background thread. The error is only printed to the log, so the user sits on the welcome screen with no feedback and registration never finishes. The stream opened to download the picture is also never closed. An undecodable picture should not block sign-in: the profile should go through without one. Any real failure in the background fetch should be reported to the user on the sign-in screen.

Right now the background block in ProfileFetchBlock opens a connection to the profile picture URL and passes its input stream straight into BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null when it cannot decode the data, and Intrinsics.checkNotNullExpressionValue then throws on that null before bitmapToBase64 runs. The exception escapes to the doAsync error handler in onCompleted, and that handler only calls printStackTrace. The registration step that follows the fetch never runs, and the user sees nothing.

For the picture, I'll open the stream in a try-with-resources so it is closed whether decoding succeeds or fails, and then drop the Intrinsics check. If profilePic comes back null, I just leave userProfile unset. A missing avatar is not a reason to abort sign-in. The Intrinsics import then goes unused and can go, and java.io.InputStream is needed. I'm keeping the IOException path as it is, so a real network failure still fails the fetch.

For real failures, the error lambda passed to doAsync should still print the stack trace, but it should also reach the activity. The lambda runs off the UI thread, so I'll hop onto it with runOnUiThread and call activity.helper.report(throwable). I still need to check that helper exists on WelcomeActivity and is accessible, and that report accepts a Throwable. I'm not handling the later registration step with an empty userProfile here; whatever it does with that still needs a look. A test should pin down three things: undecodable image bytes still let registration run with no picture; the stream is closed in both cases; and a thrown IOException ends up in helper.report on the UI thread.